Logging call sites across the dialer code wrap every `logger.atInfo()` result in a cast to `GoogleLogger.Api`, even though the call already yields that type. The cast is noise: it adds extra parentheses around fluent logging chains and makes routine log statements harder to read and review. The wanted outcome is that `atInfo()` results are used directly wherever they are already the right type, with logging output and behavior left exactly as it is.

In the caller-tags enabler, both branches that log experiment ids assign `logger.atInfo()` to a `GoogleLogger.Api` local through an explicit cast. The same pattern appears in many other classes, where `((GoogleLogger.Api) LOGGER.atInfo())` sits inside a longer chain. Since `atInfo()` on `GoogleLogger` already returns `GoogleLogger.Api`, that cast does nothing. I drop the cast on `atInfo()`, and in `RecordingSaveFunction` also the outer cast on the `withInjectedLogSite` result that is assigned to a `GoogleLogger.Api` local. Apart from that one site, the casts on the results of `atMostEvery`, `withInjectedLogSite` and `withCause` stay, because those methods probably return a more generic fluent type, and removing those casts could break compilation or lose access to `log` with the right type. I am not removing every `GoogleLogger.Api` cast in bulk, which the repeated pattern might tempt me to do. I keep only the ones I can't prove redundant.

In the chained sites, dropping the inner cast also removes a pair of parentheses, so I need to make sure the outer cast still binds to the whole `withInjectedLogSite(...)` expression. The expression must not end up as a cast of `atInfo()` alone followed by a method call. The log-site strings, line numbers, rate limits and messages all stay as they are. A compile of the affected modules is the real check. A test can confirm that `isEnabled` still logs the experiment id when it is nonzero and still falls back to the crowdsourcing id when the main id is zero.